The share screen's retrying image loader wraps the stored picture path in a File just to turn it back into an absolute path string before decoding. This round trip is needless noise. The loader should decode the stored path as-is and drop the File dependency.

In run(), ImageRetry returns early if activity.isFinishing(). Otherwise it builds a File from activity.imagePath, calls getAbsolutePath(), and passes that to BitmapFactory.decodeFile. If the bitmap comes back non-null it goes into the ImageView. If not, it tries again, 200 ms later according to the class comment. The File is only used for this conversion, so I can pass imagePath directly and remove the java.io.File import.

The edge case is a relative path. getAbsolutePath() would resolve it against the process's working directory, and decodeFile given the raw string probably lands on the same file. The share activity most likely stores an absolute path anyway, but I should check where imagePath is assigned. I also need to look at the null case: new File(null) throws, while decodeFile(null) probably just returns null and falls into the retry branch. A test should confirm that a valid absolute path still decodes and gets set on the view.